The model classes in this SDK write their error codes as bare numbers: -100 for bad request parameters, -101 for bad response data, -102 for a program exception, and in one place -103 for an order that does not exist. The same literals are copied across many files. Nothing ties a number to its meaning, and one typo would go unnoticed. I want every model to take these codes from one named, shared source. Callers must still get exactly the same values, so nothing changes for anyone who checks retcode.

In OrderBillListModel, a missing ykt_id, version or savePath sets retcode to -100. A null response from netUtils.send sets -102. The stream-handling method sets -101 in four places: a null inputStream, an IOException while reading, and a failure to close either outputStreamWriter or outputStream in the finally block. The other models repeat the same literals with the same retmsg strings. OrderPayQueryModel also has -103 for "order not exist!". So the meaning of each code lives only in the retmsg text next to it, and that text is duplicated everywhere.

I'll add named int fields to the shared Constant class: REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR and ORDER_NOT_EXIST. Then I'll replace each literal with its field. I'm not going further than that. Moving the retmsg strings into the same place, or wrapping code and message in an enum, would change more code than this task needs and could affect callers. The success value 0 stays a literal, since it is the obvious default. The fields need to be compile-time constants so they carry exactly the old numbers. I still need to check that nothing elsewhere compares retcode against its own hard-coded literals that would drift from the new fields.

Control flow stays the same. The finally-block close failures still overwrite retcode after a successful read, just with the named value. A test should call each model with missing or empty parameters and get -100, and should feed a null body or stream and get -101. Asserting against the raw numbers pins down that the refactor changed no values.